There is a "start on boot" setting, but turning it on does nothing after the phone restarts. Advertising only resumes once the user opens the app. When the setting is on, the app should begin advertising by itself after boot, using the stored power mode and TX power. It should show an ongoing notification so the system keeps it alive. When the setting is off, a reboot should start nothing.

Right now AdvertisingService only works as a bound service. onCreate registers for Bluetooth state changes and calls start(), and there is no onStartCommand. A boot receiver that reads startOnBoot from PreferenceSettings and calls startForegroundService will reach the service, but the service never calls startForeground. Android requires that call soon after a foreground start, otherwise the app is stopped. So the service has to enter the foreground when it is started rather than bound. The natural place is onStartCommand: bound use from the UI never passes through it, so the notification only appears in the boot path. I'll create a low-importance channel named after the app before posting, because on newer Android a notification needs a channel. The channel is created each time, which I believe is harmless since recreating an existing channel does nothing. The notification reuses the existing app name, Bluetooth icon and the home "running" hint string, so no new resources are needed. Afterwards I return the value from super.

The receiver and its manifest entry, including the boot permission, need their own work. A test should send ACTION_BOOT_COMPLETED with the setting on and check that the started intent targets AdvertisingService. It should then create and start that service and assert that the foreground notification's title is the app name and that foreground has not been stopped. It should also check that advertising uses the stored mode and TX power. Finally, with the setting turned off, a second boot should start no service.